The handlers that push conversation and memo updates into open thread panels (ConversationThreadHandler, MemoListHandler, MemoUpdateHandler) all call the local ConversationThreadPanel3 reference `cty`. The name is cryptic and slows anyone reading or reviewing this code. Give it a descriptive name in all three handlers, with no change in behaviour.

In updateContainer, when the view's native view is a ConversationThreadPanel3, the code casts it into a local called `cty`. It returns early with a warning if the panel is null or disposed, or if it has no open conversation. If the conversation ids match under StringUtils.equals, it either queues a ConversationRefreshTask through SwtUtils.runOnUi or sets the conversation directly on the calling thread, depending on updateUi. What `cty` stands for is unclear, and the same name appears in MemoListHandler and MemoUpdateHandler, so I'll rename it to `threadPanel` everywhere it is used.

This is a pure rename. Every null and disposed check, comparison, log message and runOnUi flag stays exactly as it is. That includes the difference that MemoUpdateHandler checks only for null, not for disposed. Fixing that would be a separate change and doesn't belong in a rename. I'll rename in all three handlers at once so the naming stays consistent, and check that no other reference to `cty` remains in those methods. Because behaviour doesn't change, compiling is the main check. Existing tests for skipping a mismatched id and for updateUi choosing queued versus direct update should still pass unchanged.